Tapping an item by its title in a grid or list is written twice in the tests: once inside the Host navigation helper and again as a private helper in CategoryTest. Tests should share a single tap-by-title helper, so the two copies cannot drift apart.

Today the Host navigation method walks a path of titles. For each title it waits until the grid's adapter holds it, looks up its index with titles(grid).indexOf, and calls performItemClick with that position. CategoryTest keeps its own private tap doing exactly the same lookup and click, using Host.titles. Two copies of one small idiom invite drift. For example, only one of them might later learn to fail clearly when the title is missing, since indexOf then returns -1 and performItemClick gets a bogus position.

I'll make tap a public static method on Host that takes an AdapterView<?> and a title. It sits right after the path-walking method, and titles, which it calls, is already static. The path loop will call it, and CategoryTest will drop its private copy and call Host.tap in open and in the stale-category test. Behaviour stays identical, so the existing CategoryTest cases should pass unchanged and no new test is needed.